The codec class the command handlers use is called Decoder, but it also seals responses, starts sessions, rekeys and builds error answers. The name misleads anyone reading the handlers. Rename it so it describes the session codec role, and keep every handler's behaviour exactly as it is.

Right now SearchHandler, like the other handlers, calls Decoder.require with Decoder.AUTHENTICATED. It gets its codec through context.getDecoder() and uses it both to open the incoming command and to seal an empty reply. Other handlers also call startSession, rekey, answer, error and file on it. Only one of those jobs is decoding, so the name is the problem. I'm renaming the class to SessionCodec and the accessor on ConnectionContext to getSessionCodec. A thin alias that keeps the old name would leave two names for one thing.

This is a pure rename. The constants (AUTHENTICATED, BLOCK, WRONG_LENGTH, DENIED, NOT_FOUND) and every call keep their order and arguments. In SearchHandler that means onPasswordRequest still receives the opened payload, type and uuid. ConnectionContext and every other caller need updating too, and I still need to search for stray references. The existing handler tests should pass as they are, which shows the responses are byte-for-byte unchanged.